The view model that backs the account security and privacy screens is named SearchViewModel. Nothing about it relates to search, so readers of the settings toggles and security screens are misled. It should be renamed to match what it does, with behaviour left exactly as it is.

SettingToggleAction holds a $kind int and a reference to the shared SearchViewModel, and it routes a boolean callback into a settings write on that model. $kind picks the setting key. The same model is what SecuritySettingsScreen obtains and what SecurityCenterScreen receives. Its refresh and isBusy handling and its mutableError field are likewise tied to account security, not search, so the name simply misdescribes the class. A rename to SecurityViewModel is the clear fix. Wrapping or aliasing the class would leave two names for one thing.

The rename is purely nominal. In this class I rename the field type, the constructor parameter and the header comment, and the $kind dispatch stays as it is. Every importer of app.dispatch.SearchViewModel also has to change: ActionTask, ActionTask2, FileTransferAction, CreateFolderDialog and the security screens file. Other references probably exist too, so I need a project-wide search, including comments and casts. No tests are needed beyond compiling cleanly, with existing toggle behaviour unchanged.